The news screen routes its network replies through a Handler using bare numbers: 2040 for the message list, 2041 for marking an item read, 1066 for deleting a message, and 4001 and 4002 for failure and success. The same numbers are repeated in the request calls and in the message switch, so a typo or a clash with another screen's code would silently send a reply down the wrong path. I'd like these codes to come from the project's shared named handler codes so their meaning is clear, without any change in behaviour.

Right now `getData`, the read-marking request and `getMessageDel` each pass a literal number twice to `UserApi.postMethod` or `UserApi.getMethod`: 2040, 2041 and 1066. `handleMessage` then switches on `msg.what` with 4001 for failure and 4002 for success. Inside those branches it checks `msg.arg1` against 2040 to finish the refresh and step the page back on failure, and against 2040 and 2041 on success. Nothing ties a request's number to the branch that handles its reply except that both sides happen to use the same literal.

The project already has a `HandlerCode` class in its utils package, so the fix is to use it rather than create a local set of constants in this activity. Private static finals here would document the numbers but would not stop another screen from reusing 2040 for something else. A shared class makes every code visible in one place. I will use `GET_NEWS` for the list, `SET_READ` for the read call, `MESSAGE_DEL` for the delete call, and `FAIL` and `SUCCESS` for the outcome codes. I still need to confirm that each of these exists there.

The values matter more than the names. `FAIL` and `SUCCESS` have to equal whatever `UserApi` actually puts in `msg.what`. If they don't match 4001 and 4002, or whatever `UserApi` uses, every reply falls through the switch unhandled. `GET_NEWS` and `SET_READ` must also be distinct, and they need to be compile-time int constants, declared static final, because they are used as case labels. A non-constant field would not compile there, and two equal values would cause a duplicate-case compile error. If the class happens to define these with different numbers than the old literals, behaviour should still hold, since requests and switch cases change together. I will check that no other code in this activity compares against the old raw numbers.

This is purely a readability and safety change. The URLs, the maps built for the read and delete calls, and the refresh, page and empty-state handling all stay as they are. I am not changing which `UserApi` method the delete uses or the endpoint it calls. Whether `MESSAGE_DEL` replies reach a matching branch deserves a separate look, and it is not part of this change.

For verification, the thing to pin down is that behaviour is unchanged. Loading the list still fills or empties the view and finishes both refresh and load-more. A failed list load still steps the page back and finishes the refresh. Tapping an item still marks it read through the `SET_READ` branch. A quick check that `HandlerCode.FAIL` and `HandlerCode.SUCCESS` match what `UserApi` sends would catch the most likely mistake.